The screen helpers for the mood tests (laying out a window, finding a view by its text, making picture files, granting camera and storage) and the sign-in setup live in a mood-only support class. Tests in other areas need the same things and cannot share them cleanly. Make them available to every area's tests, and make sign-in simpler.

Today MoodIssuedTest's @Before calls MoodTestSupport.logout(), then MoodTestSupport.login(server, "10001"), then MoodTestSupport.grantCameraAndStorage(). It also pulls find, layout and pictures from MoodTestSupport. None of these are mood-specific, so they belong in a shared Screens class in com.brimelor.community, next to ServerRule. Login and logout are about server state, so I'd put them on the ServerRule as server.login(id) and server.logout(). Whether login now clears the previous session by itself needs checking before I drop the explicit logout. lastPost and moods really are mood data, so they stay in MoodTestSupport.

The other mood tests, MoodDetailTest, MoodSquareTest and MoodReplyTest, switch over in the same way. Two of them, MoodDetailTest and MoodReplyTest, repeat a loop that walks up from find() to the list's direct child, which I can fold into one Screens.row(list, text). Some imports then go unused (find, assertNull, StubServer) and have to be removed. There is no new behaviour to test. The existing tests should still pass, especially the ones that sign out first or sign in as another user, like signedOutSendingAsksToLogIn and longPressOwnCommentDeletesIt.